Several methods declare a local variable, assign it once, and return it right away. In getDownloadResourceName, the variable resourceName is declared before the comment and assigned after it. This adds noise and trips the "unnecessary local before return" lint check. The methods should return their value directly. Behaviour, including the file name derived from the image URL, must not change.

In ConfigUpdatePresenter, getDownloadResourceName declares resourceName with no value. It computes the index of the last '/' in getImgUrl(), assigns the substring after that index to resourceName, and returns it. The variable is never read anywhere else, so it is pure ceremony. The same pattern appears in getLivingRoomInfo in JsApiImpl, in the text-height helper in FollowAnimButton, and in the view inflation in NikoDatePickerDialog. I'm cleaning these up together so the lint warning goes away everywhere it fires.

Here I return the substring expression directly. I keep the index local because naming the lastIndexOf result makes the existing comment easier to follow than an inlined nested call would. Edge cases are unchanged. When there is no '/', index is -1 and substring(0) returns the whole URL. A trailing '/' still gives an empty string. URLs with the same last segment still map to one file, as the comment warns. A test can assert those three cases before and after the change.